The car physics shared by the player's car and the rival cars keeps its track position and vertical motion in fields named as if they were collision-box edges: rangeMin, rangeMax, hitLeft, hitTop, hitRight, hitBottom. They actually hold the current track segment index, that segment's end distance, the accumulated hill height, the previous road height, the car's altitude and its vertical speed. The names mislead anyone reading the jump and landing code or the segment walk, and the comments have to explain them. Give these fields names that say what they hold, with no change in behaviour.

In the rival car's update, the segment walk moves a look-ahead point, posX plus twice ImageTable.scale, past the end of the current segment. For each segment it passes, it steps rangeMin modulo TrackSegment.count(), adds that segment's hill shifted left by 10 into hitLeft, and extends rangeMax by the next segment's length. So rangeMin is the segment index, rangeMax is the end of that segment, and hitLeft is the height built up from earlier segments. After the walk, roadLeft adds a sine-shaped share of the current hill onto hitLeft. Gravity takes 6144 off hitBottom each tick and hitBottom is added to hitRight. When roadLeft is above hitRight, the car snaps to the road and hitBottom becomes the road's rise since last tick, roadLeft minus hitTop. Then hitTop takes roadLeft. That makes hitRight the altitude, hitBottom the vertical speed and hitTop the ground height from the previous tick.

Nothing here is broken. The problem is readability. The names come from a bounding-box idea the code no longer uses, and the comments now spend their words translating them ("hitRight is airborne height and hitBottom its vertical speed"). I will rename them in Sprite, where they are declared: rangeMin becomes segmentIndex, rangeMax segmentEnd, hitLeft segmentHeight, hitTop groundHeight, hitRight altitude and hitBottom verticalSpeed. I considered keeping the old fields and adding accessors with better names, but these are plain protected fields written directly in hot per-tick code, so a second layer of names would only add confusion. hitWidth and hitHeight go away in Sprite as well. Their removal still needs a check that nothing else reads them.

Every use has to change together, or the build breaks. In this file that means the reset block, the check for an upcoming segment that picks a new lane target using segmentEnd minus posX under 2048, the drift start that reads the bend of the current segment, the segment walk and airborne update, the test that halves drive while airborne (roadLeft below altitude), the two grounded checks that gate steering, and the render code. The render code lifts the sprite by altitude minus groundHeight. RaceScene carries the same reset, walk and landing logic, including the sideImpulse kick on landing, and it needs the same renames. ImageTable reads race.rangeMin to turn the heading by the current bend, so it changes too. The comments that mention the old names get updated to match.

One case needs care in the rewrite. In RaceScene the landing test compares the altitude held before the update (k1) against groundHeight. Mixing up altitude and groundHeight there would quietly change when sideImpulse fires. The RivalCar render formula subtracts groundHeight from altitude, and swapping the two would flip the height offset. Locals such as roadLeft, prev and segT stay as they are. I am renaming only the shared fields, to keep this change mechanical.

This rename changes only names. Every expression keeps the same constants, shifts and comparisons, so the physics must come out identical. A search afterwards for rangeMin, rangeMax and the hit* fields across the project should find nothing, including any subclasses of Sprite I have not touched yet.

For testing, a replay-style check works best. Run a fixed race with the random seed from ImageTransform.nextRandom pinned. Record the player's and each rival's position, altitude, vertical speed and segment index each tick, and confirm the trace matches the code from before the rename. A jump off a crest should show the same airborne ticks, the same halved drive and the same landing sideImpulse. The lap wrap, where the segment index rolls over through the modulo, should also produce the same heights and bends.